On the device order screen, each section (switch on/off, setting, order) shows its header and list once it has entries. If a later refresh leaves a section empty, its header stays visible and the list keeps showing stale rows. Empty sections should hide their header and show no leftover rows, so the screen always reflects the current orders.

Right now, after the backing lists are refilled, the callback returns early when showQueryResult is set. Otherwise it checks each of onoffOrderList, settingOrderList and orderOrderList. For a non-empty list it makes the header TextView visible, notifies the adapter and resizes the list with setListOrGridViewHeightBasedOnChildren. For an empty list it does nothing. So a header made visible by an earlier refresh stays up. Because the adapter is never told its list shrank, the ListView can go on showing old rows. The comment even admits that nothing hides the header again.

I'll add an else branch to each section that sets the header to GONE and still calls notifyDataSetChanged, so the adapter drops its rows. I'm not resizing the list in the empty case for now. setListOrGridViewHeightBasedOnChildren with no children probably collapses the height anyway, but its behavior at zero rows still needs a look. A manual check or test should cover a section going from non-empty to empty: the header should hide and no rows should remain. It should also confirm that the showQueryResult path still skips all of this.